The share-out status API still reads share readiness and the full-screen flag from the share scene state in the meeting DI container. Those answers should come from the meeting SDK's share controller for the current meeting and from the proctoring setting, so this screen agrees with the rest of the share flow.

Today `isShareReadyForUi` asks `ZmMeetingManager.diContainer.getShareScene().getShareState().isShareReady()`. `onDestroy` takes `isFullScreenMode` from that same state and calls `requestPermission` with `SharePermission.ScreenSharePermission.create()`. Neighbouring share code is moving to `MeetingSDKMgr.getSdkContainer()`, reaching the share controller and meeting info that way. This class should follow, and probably should stop depending on the scene state. I will route readiness through `share.getController().isShareReady(...)`, passing `meeting.getCurrentConfInstInfo()`, so the answer is tied to the current conference instance rather than to a cached flag.

For the permission request, the flag I pass becomes `ZmShareUtils.isProctoringEnabled()`. The call becomes `requestSingleAppShare`, which takes the permission `code` instead of a created permission object. The result is still only logged. The comment above it still describes the value as coming from the share state, so I should check whether it needs rewording.

Tests should pin two things. First, `isShareReadyForUi` returns what the controller reports for the current conf instance. Second, `onDestroy` passes the proctoring value and the screen-share permission code to `requestSingleAppShare`.